The preset list screens still run on our in-house fragment base class and its host calls. ToolbarScreenFragment now extends the standard androidx Fragment, so the list-state fragment built on it no longer fits. It uses the old host accessor, the parent-fragment field, a state-restore hook and a view-created callback whose argument order does not match androidx. The result is that it either fails to build or its hooks never run. Saved scroll position must come back after recreation. Choosing a preset must still reach a listening parent fragment, or otherwise go through the activity's navigation.

Right now ListStateFragment reaches its activity through requireHost(), reads the parent through a parentFragment field, and restores savedListState in an onRestoreState(Bundle) override. Its onViewCreated takes the Bundle first and the View second. Every one of these belongs to the old base class. ToolbarScreenFragment now extends androidx.fragment.app.Fragment and already uses requireActivity(), getParentFragment(), onCreateView and onDestroyView, so the subclass has to use the same API. Otherwise its overrides either fail to compile or never get called, and then savedListState is never read back and the shared PresetListUiState holder is never seeded.

The fix is to move each call to its androidx equivalent rather than adding a compatibility layer in the base class. That would only keep the old names alive. Host lookups become requireActivity(), and the cast for MenuBuilder changes from ActivityHost to ActivityContext, matching what ToolbarScreenFragment and ToolbarFragment now cast to. The parent check uses getParentFragment(). I restore the "listState" parcelable in onCreate, which androidx calls with the saved bundle. It stays final, calls super first, and guards against a null bundle, because on first creation there is none. getParcelable simply yields null when the key is missing. onViewCreated gets the standard (View, Bundle) order. It keeps the @Override, so a wrong signature shows up at compile time instead of being silently skipped.

dispatchEvent has to follow the renamed callbacks. A parent implementing PresetSelectionListener receives the preset through onPresetChosen. Otherwise MainScreenActivity's navigationHelper handles it through openPreset. I still need to check that the listener interface and the navigation helper really declare those names. I also need to check every implementer, for example BeatEditorFragment, which now implements PresetSelectionListener. The androidx.fragment.app.Fragment import is needed for the local variable now that the old type is gone.

There are a few edge cases. requireActivity() throws when the fragment is detached. Its callers all run inside lifecycle callbacks or user actions, which matches what requireHost() did before. The owner check in onSaveInstanceState stays unchanged. It uses the WeakReference on listHolder.owner, so only a holder this fragment created gets refreshed, and only while scrollSnapshot is non-null, which means only while a view exists. When the fragment is nested, getParentFragment() is non-null, and that also switches ToolbarScreenFragment to the side-panel layout. So the nested case exercises both paths.

A test should recreate the activity with a scrolled list and check that the position comes back. That confirms onCreate reads "listState" and onViewCreated seeds the holder. It should also check that a fresh start with no bundle does not crash. Selecting a preset should be tried both inside a parent that implements PresetSelectionListener and standalone. The first should reach onPresetChosen and the second should open the preset through the navigation helper.